HTTP and server error codes are written as bare numbers (8000, 508, 509, 621, 10000, 403 and others) wherever failures are built or checked. The meaning is unclear, and a typo or a changed value breaks things quietly. These codes should be named and defined once, so callers and error checks always agree.

In SocialHttpGate, when the callback receives a null error, it reports failure with a literal 8000 and the message "the error is null". ToastUtils already implements HttpErrorCodeKeys, but its switch still uses plain numbers. The retry logic in HttpCallback compares against 508 and 509, UserCenter's against 508 only, and the activities check for 621. Nothing links these places, so the 8000 here and the 8000 that ToastUtils logs and skips match only by chance. I'm replacing the literal with HttpErrorCodeKeys.CODE_NULL_ERROR and importing the interface rather than implementing it, because the class already implements BaseKeys and WeiboKeys and needs only one constant.

The risk is a wrong value. CODE_NULL_ERROR has to equal 8000, or ToastUtils will start showing a toast for this case, which it currently skips. The same check applies to CODE_NOT_NETWORK (508), CODE_TIMEOUT (509), CODE_WEIBO_INVALID (621) and CODE_FAIL_MSG (10000) in the other files. A small test that asserts each constant's numeric value would pin down that behaviour is unchanged.